The recruitment fragments still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)` or `(TextView)`. These casts are redundant noise that the IDE flags as warnings. I want them cleaned out of `UserRecruitWorkFragment` and the related recruitment fragments so the view lookups read cleanly, with behaviour unchanged.

In `UserRecruitWorkFragment`, the footer inflated from `home_cate_foot_view` is queried four times: `rl_parent_back`, `rlFootView`, `rl_no_more` and `tv_text`. Each result is cast to `RelativeLayout` or `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. This probably assumes the project compiles against API 26 or later, which is worth confirming. The same pattern appears in `OFFRecruitmentFragment`, in both the footer setup and the dialog button and image lookups, and in the dialog lookups of `OnRecruitmentFragment`, so I'll clean those up together.

I'm only removing the casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger change. The declared field and local types stay exactly as they are, so a wrong layout type would still fail at runtime just as before. One cast has to stay: `(RelativeLayout.LayoutParams)` on `getLayoutParams()` in `OFFRecruitmentFragment` is a real narrowing cast, not a `findViewById` one. Nothing new needs testing. A successful build plus a quick manual check that the footers and dialogs still render is enough.